When a drone's position is saved, only goggles in the player's main inventory get the last drone position. Goggles linked to that drone but held in another inventory slot group are skipped, so their stored position goes stale. Every matching pair of goggles the player carries should be updated.

The handler walks `player.m_150109_().f_35974_` and, for each stack that is an `FpvGogglesItem` whose linked drone id equals `msg.droneId`, calls `setLastDronePosition` with the packet's coordinates. That list is probably the main inventory, and `f_35975_` on the same inventory is probably the other slot group where goggles can also sit, such as armor (the names are unclear, so I'd confirm this). Either way, goggles stored there are never looked at, and that is the bug.

I'll iterate over `List.of(f_35974_, f_35975_)` and keep the existing per-stack check inside a nested loop. That is simpler than copying the matching logic into a second loop, and it adds a `java.util.List` import. If more than one pair of goggles links to the same drone, all of them get updated, which matches the current behaviour inside the main inventory. A test should put linked goggles only in the second group, send the packet, and check that the position is stored. It should also check that goggles linked to a different drone are left alone.